A rule that stores a value into one of its declared fields (STORE into f1, say) produces a method whose PUTFIELD has no receiver beneath the value. The rewritten class then fails verification or misbehaves. STORE should write the value into the field of the instance being instrumented, so that rules can keep per-object state such as a timestamp or the method name.

Today the STORE command's inject only calls visitFieldInsn with PUTFIELD on ijmv.className and f.realName. PUTFIELD needs the object reference under the value, but only the value is on the stack. check pops the value and compares its type with f.type, and it accounts for nothing else. So the bytecode is malformed and the stack accounting is off. I can't simply load `this` before the value is pushed, because the value comes from the earlier commands in the rule. So I load `this` afterwards with orgVisitVarInsn(ALOAD, Variable.VT_THIS, -1) and move it beneath the value. For a one-slot value SWAP does this. For a two-slot value such as the long from currentTimeMillis, SWAP is not allowed, so I use DUP_X2 followed by POP. In check I save sk.stackSize before the pop and raise sk.maxStackSize to at least that plus one, because `this` briefly sits one slot above the value.

A test should pin down both sizes. One rule stores a J into one field and a String into another. After add runs, the test reads the private generated fields by reflection and asserts that the long is positive and the string equals "add(II)I".